The result-posting in ReserveResultJob and the other job classes goes through an opaque helper, apq.a().e(...), and the JobResult hooks are named parseJson and initFields. That makes it hard to see where results are delivered or what each method is for. I want results sent through the standard event bus under readable names, and the result classes updated to the renamed JobResult hooks.

Today each callback in ReserveResultJob (onJobSucceeded, onJobFailed, onJobCached) builds a ReserveResultResult and hands it to apq.a().e(...). Nothing in the name says it is an event bus post. The nested result overrides parseJson to read d1 through d6 with optString and overrides initFields, which only calls super. The class comment also names those methods. Since JobResult's hooks are becoming parse and init, every subclass has to rename its overrides in step. Otherwise the @Override annotations will fail to compile. I will switch posting to EventBus.getDefault().post(...) and replace the unnamed.apq import.

The same edit has to go into the sibling jobs: PublishCommentJob, PublishContentJob, MyTravelJob, MonetaryTotalRegardingInvoiceJob, LuckyDrawJob, and probably others as well. PublishContentJob also moves to com.orhanobut.logger's Logger.d and to JobResult.readString. Comments that name the old methods get updated too. In ReserveResultJob that is the note that the six fields stay null until parse runs because init does not set them. The behaviour should stay the same. The same three constructors get posted from the same callbacks, and parsing still uses optString. Subscribers probably already listen on the default bus, but that needs checking. A test should run each callback and assert that a ReserveResultResult arrives on EventBus.getDefault(). It should also assert that parse fills values one through six from d1 through d6, and that all six are empty strings when those keys are missing.